The location picker on the vehicle registration screen passes a `String`-cast null as the sixth argument to the selection dialog's constructor, and that argument probably no longer fits the constructor. The screen needs to build again, and the picker must keep listing `DES_LOCALIZACAO` and mapping the chosen index to the right row.

Right now the screen builds a `SelRegistro` titled "Selecione a Localização" from `dtLocalizacoes.ToStringArray("DES_LOCALIZACAO", false)`. Apart from `app`, every other argument is null or a flag, but the sixth is written as `(String) null`. A cast like that usually exists only to pick one of several overloads. Probably the constructor's sixth parameter is no longer typed `String`, or the overload that cast chose is gone. Either way the cast now fails to match, or it risks selecting the wrong constructor. A bare null fits any reference type, so I pass plain null. The title, item list and other arguments stay as they are, so behaviour does not change.

One edge case needs checking first. If two twelve-argument constructors still differ only in reference types at that position, a bare null would be ambiguous, and I would need a cast to the new type instead. Other callers of `SelRegistro` may carry the same `String` cast and need a look too. A test should confirm the screen compiles, the dialog lists the locations in table order, and picking one resolves `indiceString` to the matching `dtLocalizacoes.Rows` entry.